The boolean-function code carries redundant casts: null arguments cast to String when the constructors chain to each other, and the copy of the term array cast back to Term[]. They clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

The convenience constructors of BooleanFunction delegate to fuller ones by passing (String) null for the leading text argument, and sometimes for both. The term accessor returns m_aTerms itself when the array is null or no clone is requested, and otherwise returns m_aTerms.clone() cast to Term[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The casts on null only matter if overload resolution needs them. I want to drop them here, and do the same in the sibling classes, including the OperationTree[] and boolean[] locals initialised to a cast null and the (char) 0.

The one real risk is the null arguments. If another two- or three-argument constructor takes a different reference type in the same position, a bare null becomes ambiguous or picks a different overload. I need to check the constructor set before removing these casts, and the compiler will flag any ambiguity. No behaviour changes, so existing tests should pass unchanged. A quick test can confirm that the no-argument constructor still produces a disjunctive function with no terms, as its comment says, and that a cloned term array is a distinct copy.